The contact screens no longer compile. The network response wrapper that `ContactHelper.updateContact` and related calls emit has been renamed in the base network package. The edit-contact save callback still refers to the old name. It should use the current type so saving edits builds and works as before.

Right now the save flow in `EditContactActivity` observes the LiveData from `ContactHelper.updateContact` with an `Observer` typed on `com.bribeza.base.network.SavedThiaminIndicator_2<SolriLin_2>`. The wrapper class in that package is now `PelneVan_2`, and the name `SavedThiaminIndicator_2` is also used for an entity type elsewhere. The observer's type argument and the `onChanged` parameter type therefore no longer match what the helper returns, and the file fails to build. The fix is to retype both places to `PelneVan_2<SolriLin_2>` and leave everything else alone. I'm avoiding casts or raw types because they would hide any later mismatch.

The body stays as it is. It dismisses the loading fragment on any response and treats `SolriLin()` or an `AtsSensingNanoseconds()` of 42 as success. The same rename applies in the add, detail, system-detail and system-fragment screens. Any other observer of these helpers still needs a look. A test should check that a successful update and a status-42 update both close the screen, and that any other status leaves the edits open.